The settings screen (AyarlarActivity) calls its fragment pager, the action bar and the TabLayout through short, unclear names such as k(), v().u(true) and tabLayout.v(0).o(...), and its adapter overrides methods called c, e and p. Nobody can tell what the code does, and it does not line up with the public androidx fragment, app-compat and Material APIs the project depends on. I want the screen written against those standard APIs. It should behave exactly as it does now: two tabs, "Ödeme Ayarları" then "Tahsilat Ayarları", and a toolbar with a working home/up button.

Right now setupViewPager builds a TabPagerAdapter from k() and adds an OdemeFragment and a TahsilatFragment, each with a title. The adapter extends a class named m. Its constructor takes an i, it stores items typed as d, and it overrides c(), e(int) and p(int) to return the count, the title and the fragment from two parallel lists. In onCreate, after setSupportActionBar, the code calls v().u(true), v().v(true) and v().t(true), then sets tab text through tabLayout.v(0).o(...) and tabLayout.v(1).o(...). None of these names says what it does.

From the way each is used, the mapping is clear. k() returns the support fragment manager, m is FragmentPagerAdapter, i is FragmentManager and d is Fragment. c, e and p are getCount, getPageTitle and getItem. v() is the support action bar, and the three flags are home-button-enabled, display-show-home and display-home-as-up. InfoActivity needs the same three-call rename, and I'll keep the calls in the same order as there. For the tabs, v(n).o(text) is getTabAt(n).setText(text).

I'm keeping this to a rename and not moving to ViewPager2 with a state adapter. The goal is readable code with unchanged behaviour, and a migration would change fragment lifecycle handling on the settings screen. For the same reason I keep the single-argument FragmentPagerAdapter constructor. Choosing a lifecycle behaviour flag is a separate decision. The parallel fragments/titles lists and their comment stay as they are, since addFragment still keeps both lists in step.

There is one edge case. getTabAt can return null, so the two setText calls rely on exactly two fragments being added before setupWithViewPager; that holds as long as setupViewPager keeps both addFragment calls. The tab titles come from getPageTitle and are then set again with setText. The text is the same, so that stays harmless. Other screens use the same kind of names, for example InfoActivity's toolbar. The DeviceUtils and SessionStore method names used by other screens probably need a look so everything still compiles together.

A test should check that the adapter reports a count of 2, and that getItem and getPageTitle return OdemeFragment/"Ödeme Ayarları" at position 0 and TahsilatFragment/"Tahsilat Ayarları" at position 1. It should also check that the tab layout shows those titles in that order, and that the action bar shows the up affordance.